In the response-received branch of ResponseHandler, the ServerResponse taken from the message is held in a variable named only "obj". Every later use (error reporting, pending-index cleanup, progress, logging) reads poorly as a result. The branch should read clearly as handling a server response, with exactly the same behaviour as today: same error codes, same log text, same callbacks.

Right now case 2 casts msg.obj to ServerResponse and stores it as obj. It removes the sink state by sn. A non-zero errorNo is reported through the notifier shifted by SpeechConstants.SERVER_ERROR_START, and the pending entry is left in place. Otherwise the absolute value of index is removed from pendingResponse. A negative index marks the final piece, so progress is set to the text length, and then onResult is called. Nothing there is broken. The generic name just forces the reader back to the cast to know what is being handled. I rename the local to response across the whole branch. Renaming is enough; pulling out a helper method would add structure the code doesn't need. This matches the clearer names being used elsewhere, such as chunk in ControlHandler.

The rename has to cover every use. That means sn, errorNo, errorMessage, index and progress, plus the arguments to notifyError and onResult. A missed one would simply fail to compile, since obj would no longer exist. The order of calls, the Math.abs removal, the index < 0 check and the log strings all stay as they are. No test should change. Existing tests that cover the error path, and the final-piece progress on the negative index, should still pass unchanged.